The drawable resource class no longer compiles because an unresolved merge conflict is left in it. The navigation-page icons and the blood-pressure chart icon both need to be available so that both features keep working after the merge.

The `DrawableRes` class still holds merge conflict markers near its end. On the HEAD side are the map navigation fields: `iconSrc`, `iconDest` and the tab selected and normal icons that point at `navi_type_checked` and `navi_type_normal`. On the incoming side is `bloodPressureIcon`, which points at `ic_blood_pressure`. The markers are not valid Java, so the class cannot compile, and nothing that uses these drawables can build.

The two sides do not overlap. Each adds separate static fields with its own comment. So the right resolution is to keep both blocks and delete the three marker lines, not to pick one side. I keep the navigation block first and the blood-pressure block after it, as the conflict laid them out.

I still need to check that the drawables these fields reference are present in the resources, and that no other file has conflict markers left. A clean compile is the real check here. A quick reference to each field would confirm that both features' icons resolve.